The image-loading runnable class used by the restaurant list fragment, and by several other screens, is named with a typo: "showImageRunalbe". Every screen that declares or instantiates it repeats the misspelling. That makes the code harder to search and read, and it invites new code to copy the mistake. The class should carry the correctly spelled name everywhere it appears, with no change in behaviour.

In this fragment the inner class is declared as showImageRunalbe. It is constructed in two places: once for the ads image, with adsMode true, and once per restaurant list item for its image_path, with adsMode false. The REFRESH_IMAGE branch of the handler casts msg.obj back to that type. There it reads bm and, when bm is not null, applies it to imgView. A failed download leaves bm null, so the existing image stays. The name is just a misspelling of "Runnable". I want every reference renamed consistently: the class declaration, its constructor, both new Thread(...) call sites and the handler cast. If any one is missed, the file won't compile.

Each screen declares its own inner class with this name rather than sharing one. So the rename has no compile-time coupling across files, but I want it applied uniformly. The hotel list fragment, bookmark, hotel detail and restaurant detail activities get the same rename. The hotel screens also clean up some mismatched method names along the way. I'm not extracting a shared class here, because the constructors differ between screens; this is a pure rename with fields, threading and null handling left untouched. There is no behaviour to test beyond a successful build and images still loading in the list and the ads slot.